Socket error codes and the "send data" message id are written as bare numbers (5, 6, 7, 4, 2, 3, 0) wherever a SocketException is thrown or a NorronixEvent is built. Readers can't tell what a code means, and a typo would silently mis-signal. We want every such site to use named, shared meanings so callers and handlers agree on what each code signals.

In BsTcpClientT the packet-parsing path throws SocketException with raw integers. It throws 6 when reflectively invoking the head-length or packet-length method fails, and the message reads "invoke head_length exception." in both places. It throws 5 when the computed packet length exceeds BUFFER_SIZE and in the final else branch, both with a hex dump prefixed "Find illegal packet!". The same numbers recur across the package. Code 4 is a receive failure in NbTcpClient and BsTcpClient, 2 and 3 are connect and send failures, 7 is a client quit in the telnet executor, and msgId 0 means "send data" in NbTcpClient's queue filter. Nothing ties these together, so whoever reads code 5 has to go find where it is thrown.

I'll give each meaning one named constant in a shared class in com.norronix.socket (SocketConsts). Here that means ERROR_PACKET_WRAPPER for the invoke failures and ERROR_PACKET_ILLEGAL for oversized or unmatched packets. The constants keep the old numbers, so behaviour and the messages stay as they are, and this step is purely about naming. An enum would be tidier but would change SocketException's constructor signature for every caller. Every other thrower and every NorronixEvent producer has to switch at the same time. The NbTcpClient filter on getMsgId has to match the send-data constant. A test should check that each constant equals its old literal and that an oversized packet still raises the illegal-packet code.